The grid view component keeps its layout settings in three static fields with two-letter names: `hs`, `ls` and `vs`. Anyone reading the grid setup or the setters for column count and horizontal and vertical spacing has to guess what each one means. The `ls` name is especially unclear. These fields are shared across instances, so values set on one grid carry over to grids created later. That makes it worse when their purpose is obscure. I want these fields named for what they hold, with no change to behaviour, defaults or the public setter methods.

Right now the class declares three private static ints: `hs` and `vs`, both defaulting to 25, and `ls`, defaulting to 3. The constructor-time setup passes them to `gridview.setNumColumns`, `setHorizontalSpacing` and `setVerticalSpacing`. The setters 置项目列数, 置项目横向间距 and 置项目纵向间距 each write the incoming value into the matching static, apply it to the grid, request layout and notify the adapter. The code works, but nothing in the names says which field is the column count and which spacing goes in which direction. A comment in the column setter even refers to "the static ls", which only makes sense if you already know what it is.

I'm keeping this a pure rename: `horizontalSpacing`, `columnCount` and `verticalSpacing`. They stay static, and the header comment already explains that the static sharing is intentional, so I won't touch that. I'll also keep the default values exactly as they are. The fields are private, so every reference should be inside this class. Those are the grid setup and the three setters, plus the comment in the column setter, which I'll update to name `columnCount`. Before finishing I should still search the class for any other leftover use of the old short names, since a stray one would fail to compile.

Nothing observable should change, so a test would only confirm parity. A new grid should start with 3 columns and 25 spacing both ways. After calling the column or spacing setters on one instance, a second instance created later should pick up those values, just as it does today.